The sync callbacks, such as CallSubscriber, are typed against opaque aliases (fv.f_2 for the consumer interface, t1.p_2 for the GraphQL response). This makes the code hard to read and ties it to unclear wrappers. They should refer directly to the RxJava consumer and Apollo response types so the code is understandable and maintainable.

CallSubscriber implements fv.f_2 and, in both the kind 0 and default branches, casts the incoming obj to t1.p_2. It reads its b field as PostsChangesSubscription.Data and passes listenPostsForSubscriptionChanges to owner.api.observe(...).subscribe(). The names fv.f_2 and t1.p_2 are unclear. From the accept-style usage and the b payload field, they are probably RxJava's Consumer and Apollo's Response. I plan to name io.reactivex.functions.Consumer and com.apollographql.apollo.api.Response directly. I am not adding adapters, so that the types line up with whatever the subscribe call sites expect.

This cannot be done in one class alone. UpdateSender, NamedUpdateSender, ValueSelector and PropertySelector use the same aliases, and the last two also use the j$ stream shim, so they all move to the real types together. Anything else that references fv or t1 still needs a look. Behaviour should stay identical, including the duplicated branches and the ClassCastException that comes from a mismatched response type. A test should feed a Response carrying PostsChangesSubscription.Data and check that observe receives the list.